The TV title screen is hard to read and maintain. Its image loading goes through unclear, single-letter option calls and an unexplained imported helper, and it reads presenter data through Java-style getter calls rather than Kotlin property access. Nobody can tell at a glance what placeholder or transformations are applied. The rest of the TV title, gallery, extras and watch screens are being brought to idiomatic Kotlin and readable Glide usage at the same time. The wanted outcome is code that says plainly what it does, with identical on-screen behaviour: same placeholder, same crop and blur, same tabs.

Right now `showTitle` loads the portrait preview twice. The first load uses `RequestOptions().b0(R.drawable.ic_fyc_laurel)` with a cross-fade. The second chains `r0(CenterCrop(), b_2(100))`, where `b_2` comes from an import named `o8`. The background image uses `r0(LeftCropTransformation())`. From the arguments I read `b0` as the placeholder option, `r0` as the multi-transform option and `b_2(100)` as a blur of radius 100. But none of those names say that, and the next reader has to guess. The method also calls `presenter.getRelease()`, and `onDoFinally` calls `getWatchList`, `getMusicList`, `getExtraList` and `getGalleryList`. That is legal Kotlin against a Java getter but reads oddly if the presenter is Kotlin.

I'll switch to the named Glide calls: `placeholder` and `transform`. I'll use `BlurTransformation(100)` from the wasabeef glide-transformations package and keep CenterCrop first, then blur, so the output matches. I'll read `release`, `watchList`, `musicList`, `extraList` and `galleryList` as properties. I'm deliberately not restructuring the loads or the tab logic. This is a readability pass, and behaviour must stay the same. I still need to check that the presenter exposes those values as Kotlin properties with matching types, and that glide-transformations is a declared dependency. I also need to confirm that `BlurTransformation`'s single-argument constructor takes the radius.

The same cleanup has to run through the neighbouring code. The child fragment transactions get `beginTransaction`, `add`, `replace` and `commit`. The adapters get property assignment. GalleryViewHolder gets the same placeholder and transform calls. The watch view interface moves from `MutableList` to `List`. To verify, I'd check that the blurred backdrop still renders and the laurel placeholder still shows before loading. I'd also check that the tab row and pager visibility in `onDoFinally` is unchanged when all four lists are empty and the disposition HTML is blank.